The chat notifier gets the application context through accessors named `initImageLoader()` and `createHttpClient()`. Those names say nothing about returning a context. Anyone reading the notifier code could reasonably fear that building a notification or checking the foreground state also sets up an image loader or an HTTP client. I want every place that needs the app-wide context to get it through one accessor whose name says what it returns. Notification behaviour must stay exactly the same: same tap target, same single replaced notification, same foreground check. The goal is readability and fewer surprises for maintainers.

`HxChatNotifier` uses `SystemApplication` as its source of the application context in several places. `getInstance()` calls `SystemApplication.initImageLoader()` and stores the result as a `Context` for the constructor. `showNotification` calls `SystemApplication.createHttpClient()` repeatedly: for `WXChatActivity.newIntent`, for `PendingIntent.getActivity`, for the `Notification.Builder`, for `AppIconResolver.getNotificationIcon`, and to fetch the `NotificationManager`. `isAppInForeground` uses the same call to reach the `ActivityManager` and to read the package name it compares against each foreground process's `pkgList`. Both calls are used purely as context getters, so their names suggest side effects that are probably not the point of these call sites.

The cause is naming, not logic. A reader has to check `SystemApplication` to learn whether each call does extra work, and two different names for what is likely the same object make that worse. I will route every one of these call sites through `SystemApplication.getInstance()`. That reads as "the application object", which is what a `Context` parameter wants here.

The same code already points at an alternative. `AppResources.getAppContext()` wraps the same lookup, and a few other call sites use `SystemApplication.getAppContext()`. I could use one of those in the notifier instead. I am choosing `getInstance()` because the notifier's sibling `ChatNotifier`, along with `SchemeHelper`, `LogManager` and `AbsSchemeDataTransfer`, is switching to it too. Keeping the notifier in step with them matters more than adding another layer of indirection. I am not caching the context in a field inside `showNotification`; behaviour stays line-for-line the same apart from the accessor.

On edge cases: `getInstance()` caches the `HxChatNotifier` the first time it runs, so the stored context is whatever `SystemApplication.getInstance()` returns at that moment. I still need to confirm it cannot be null if the notifier is touched before the application's `onCreate`. Everything else stays as it is. The single-top and new-task flags, request code 0 with `FLAG_UPDATE_CURRENT`, `FLAG_AUTO_CANCEL`, and the constant notification id `R.drawable.ic_launcher` keep their current meaning. So each message still replaces the previous notification. Every other caller of the old two names across the project has to move too, so nothing is left using the confusing accessors. The other call sites in this batch are part of that sweep.

A test should check three things. First, `HxChatNotifier.getInstance()` is built with the application object. Second, the posted notification carries a content intent aimed at `WXChatActivity` for the given username, and it replaces rather than stacks on a second message. Third, `isAppInForeground` returns true only when a foreground process lists the app's own package name.